In the chat answer list, the small cards for notes, goods, and other content types sometimes show the wrong picture. If a card has no cover image, or a user card has no avatar, it can show the image from another card that scrolled off screen, because the list reuses item views. Users then see an unrelated cover next to a card's title, which is misleading. A card without an image should show no stale image. It should fall back to the empty or default background, whatever card type the recycled view held before.

Each branch of ChatAnswerXhsCardViewBinder binds one kind of card. It sets the title and content text, then loads the cover with setImageURIWithPlaceholder only inside a `?.let` on the URL. For note-style cards the URL is cardInfo.note?.coverInfo?.url. Goods-style and other cards use cardInfo.coverInfo?.url. The user-style card loads cardInfo.avatar into ivCoverOval. When the URL or avatar is null, that image view is never touched. Because the binder is an ItemViewBinder, the view holder is recycled, so whatever drawable the previous item loaded stays on screen. The text fields are always reassigned, so only the images go stale.

The fix is to clear the image view explicitly whenever there is nothing to load. I'll add a guard before each existing let: if the URL (or avatar) is null, call setImageDrawable(null) on the same view the let would have loaded into. That keeps every branch's load logic as it is and adds a reset exactly where one was missing. I thought about clearing both image views once at the top of the bind method instead. That would touch the already-loaded path too, and I'm not sure how setImageURIWithPlaceholder handles a view whose drawable was just nulled. Keeping the reset local to the null case is the smaller, easier-to-read change. A `?: run { ... }` after the let would also work, but it misfires if the let block ever returns null. A separate null check is clearer.

Edge cases: the user branch hides ivCover and shows ivCoverOval, so only ivCoverOval needs clearing there. Whether the other branches reset the visibility of ivCover and ivCoverOval when they get a recycled user-card view still needs a look, since that would be a separate stale-state bug. An empty-string URL is not null and will still go to the loader. I'm leaving that as is, because the loader with its placeholder probably handles it. Clearing to null shows the view's own background rather than the chat_ask_xhs_card_default_bg placeholder color. That is probably acceptable, but it's worth checking visually against the layout's background.

A test should bind a card with a cover URL to a holder, then rebind the same holder with a card of the same type whose cover URL is null, and check that ivCover's drawable is null. It should do the same for the avatar on the user-style card with ivCoverOval. It's also worth covering a cross-type rebind, from a note card with a cover to a goods card without one.